The walkthrough's page:URL step, which moves the shown web page to an address (a followed link or a sent form), only hands the address to the app's web client or loads it. Unlike page:WEBVIEW_ID, it never prints what the page then says, so a script cannot show whether a form was accepted. The screenshot named after such a step also keeps the address's slashes and question mark, which do not belong in a file name. The step should print the resulting page's text the way page:ID does, and its screenshot should get a clean name.

Right now StartApp splits page: steps in two places. Early on, a page: step without "://" plays the loaded page through AppRun.playPage and prints its text with tags and scripts stripped. A page: step with "://" falls through to the generic id=value handling. There it finds the WebView in the decor view, asks shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, and calls loadUrl if the client does not take the address. Nothing is fetched, so the step prints nothing and a server-side form check stays invisible.

I want both forms in one branch. AppRun now has browse, which does the same override-or-load decision and then fetches the page the way playPage does, using the browser's cookies and following a Location redirect. So for "://" steps I call AppRun.browse on the found WebView with the address after "page:", and keep playPage for the id form. Both feed the same text print. Going through browse is better than copying the override/loadUrl code back in: the check page's result comes from a redirect, so the shown outcome matches what the app's client sees. Where the client takes the address, browse returns an empty string, so the step prints just "page:", which is acceptable. The split on "=" is still computed for the URL form but simply goes unused. The old fallback block after the parts split goes away.

The screenshot name is built from the step up to its first "=" with ":" replaced. With an address this leaves "/" and "?", which would probably read as directories or be rejected in a file name. I replace runs of ":", "/" and "?" with a single "-". A test should run a page:URL step that sends a form, then check that the printed text is the resulting page's and that the shot's name has no slash or question mark.